Logging out leaves the previous account's state behind. The next person to sign in starts in whatever folder the last account had open and can be shown that account's cached folder listings. Also, a file whose download was in progress when the listing was cached can show as still downloading after the screen reopens, even offline. Logout should return to the root with no leftover listings, and a reopened screen should not show stale downloads.

Today logout cancels downloads, calls sybedorApi.unAuthorize and clears the "prefs" store. It never touches the "kuaipanfile" store, which holds the current folder position and the cached listings. So historyFileId, probably saved again when the activity is destroyed, still points into the old account's tree. In logout I will reset historyFileId to "root_sybedor" and remove every "kuaipanfile" key except those starting with JinshanConfig.rootDir. Those keys are the hashes kept under each account's download folder. They are tied to that account's own folder, so they can stay and save re-hashing. Wiping the whole store would be simpler, but it would throw those hashes away. The logout test should open a subfolder, log out, run the activity through pause, stop and destroy, and then check that "kuaipanfile" holds only history_fileid set to root_sybedor.

The second problem comes from FileItem being Serializable and cached with the listing. Its downloading flag gets saved too, but a download only runs in the screen that started it. Marking the field transient keeps it out of the cache. The offline test should produce a real cached listing with a.dwg in it, by downloading it through the option menu and waiting until it is marked downloaded, not by placing a local copy directly. It should then go offline, delete the seeded file from the store, reopen, and assert that a.dwg is not downloading, alongside the existing icon checks.